When the server answers a video segment upload with a reset code, meaning it no longer holds the session for that upload, nothing in the upload test suite checks what the app does next. The expected behaviour is that the app starts the file upload again from the beginning, the creation is saved and reported as a success, and the user stays logged in. This case needs a regression test, because an error code from the segment endpoint could easily be mistaken for an auth failure or a fatal error. Either mistake would silently lose the user's video or log them out.

The existing upload tests run against the stub server. They check the happy path, including segment headers such as X-Content-Range for each 512 KB slice and that the task count drops to zero afterwards. None of them has the segment endpoint return an error, so the reset path goes untested. A server error code on "create/file-slice/upload" goes through the same response handling as other API errors. That handling could plausibly treat an unknown code as a session problem and log the user out, or end the task with a failure event. I still need to check the error-handling code in the upload manager to see how the reset code is routed.

To test this, I want only the first segment request to fail, with code 220012 and a message saying the segment does not match the file. Every later request should go to the real handler, so the retried upload completes normally. I'll save the existing endpoint handler that `server.on` returns and install a wrapper. The wrapper flips an AtomicBoolean on its first call, returns `Reply.error` that one time, and delegates to the saved handler after that. The handler reference is kept in a one-element array so the lambda can call it. I'll restore the original handler in a finally block so a failure here cannot break later tests. This is simpler than adding a failure-injection mode to the stub itself.

The video is 700 KB, which spans two segments. The reset therefore happens before the file is fully sent, and the restart still needs more than one segment afterwards. The test should drive the started services until some event has a status other than STATUS_UPLOADING. If the app has no reset handling, that first non-uploading event will probably be a failure, and the last-event assertion will catch it.

The test should pin down three things. First, the wrapper was actually hit, so the error really fired. Second, `AccountManager.isLoggedIn()` is still true afterwards. Third, the last event posted is STATUS_SUCCESS. Only the test file needs to change for this.